On the expert list screen, the "questions" tab does not show only questions. It seems to fall back to the default category and lists the general feed. Users who open that tab expect to see only question posts, such as a farmer asking about laying hens in winter. The tab should show just the posts in its category, and a test should guard this.

At present WeiBoFragment.newInstance puts the sort into an arguments Bundle under "sort". onCreateView reads it back and uses "0" if the arguments or the key are missing. Per the project's note, the page adapter in MsgMainFragment replaces a fragment's arguments. So by the time onCreateView runs, the "sort" key is probably gone, mysort becomes "0", and the questions tab inside ExpertListActivity loads the default list. ExpertFragment already solves this by keeping its path in a field. I'll follow that pattern: newInstance assigns mysort directly, and onCreateView defaults it to "0" only when it is still null. I won't try to make the adapter merge arguments instead of replacing them. Other fragments probably rely on its current behaviour, and changing it is riskier than keeping one value off the Bundle. The edge case is a fragment built without newInstance, which must still end up on "0". Keeping the value in a field means it won't survive a fragment being recreated from saved state. I accept that here, the same as ExpertFragment.

The test in FieldJobsTest resets the static WeiBoFragment.messagePublicAdapter and sets up ExpertListActivity. It waits for the adapter to fill, then asserts exactly one item whose getMsg() is the stub's laying-hen question. That pins the filter to the question category rather than only checking that something loaded.